The order process page observes status-check failures through the view model's error getter, but it gets back the raw, writable holder. It sees null values as well as real failures, and it could write to the holder itself. The page should only receive each actual exception, read-only.

Right now `errorMessage()` in `OrderProcessViewModel` hands out `exceptionLiveData` itself, typed `MutableLiveData<Exception?>`. Every null that gets set, such as a reset, reaches the page's observer, so the page has to null-check. Because the type is mutable, any caller can also change the view model's state through it. I could make the return type `LiveData<Exception?>` and leave the null handling to the page. I prefer a lazily created `MediatorLiveData<Exception>` that has `exceptionLiveData` as its source and only forwards a value when it is not null. The getter then returns it as `LiveData<Exception>`, which gives the page a non-null, read-only stream.

There are edge cases. The mediator only follows its source while something observes it. When an observer attaches, the source's current value is delivered, and a null one is skipped. Setting the same exception twice still forwards it both times. Call sites that wrote through the getter, or that observed with an `Exception?` lambda, probably need adjusting and still need a look. A test should show that setting null produces no emission, that each non-null exception arrives, and that the returned type is not mutable.